In the user punch service, the local variables built for the out-work and errand requests have names that say nothing, or mislead. The maps are called outWorkIam and errAndIpm. The counter of half-day record updates in the errand flow is called clickResult. Because of these names, the code that inserts the request rows and returns update counts is harder to read and review. I want the names to describe what the values are, consistent with the same kind of cleanup in the approval service. Behaviour, the inserted columns and the returned values must stay exactly as they are.

Right now, the out-work submission path builds a JsonMap with the OUTWORK_INST_ID, ATD_OBJ_ID, ask time, description, location, up to three pictures, ADMIN_STATUS "W" and OUTWORK_INST_STATUS "A". It passes that map to userPunchDao.insert for TAB_ATD_OUTWORK_INST. The errand path builds a similar map of ERRAND_* columns. Later it adds ERRAND_INST_ID once it has a valid id, then inserts into TAB_ATD_ERRAND_INST through userLeaveDao. In the branch where the begin and end times differ, an int counts how many begin and end records updateErrAndInstIdByTaskType touched, and that count is added to the result of updateErrAndInstId(recordReq).

The logic is fine. The problem is the names. "outWorkIam" and "errAndIpm" are unclear abbreviations that a reader can't decode. "clickResult" suggests a UI click outcome, when the value is really the number of half-day record updates done for the first and last days of the errand. Whoever maintains the return arithmetic has to work out from scratch what is being summed.

I'll rename the two maps to outWorkPut and errAndPut. Both are the column-to-value maps handed to the insert calls, and the new names fit how they are used. I'll rename the counter to halfDayUpdates, because it goes up by one only when RecordIdBegin or RecordIdEnd is non-null and the per-task-type update runs. I could extract helper methods or replace the maps with typed objects. That would widen the change beyond naming and risk changing which keys the DAO sees, so I'll keep it a pure rename inside each method. The approval service gets the same treatment, where RePunchRecordVo1 becomes rePunchRecordVo, so this stays in line with that.

Things I need to keep intact: each rename must reach every use inside its scope. errAndPut is used at construction, at the later put of ERRAND_INST_ID in the else branch after the errAndInstId == -1 check, and at the insert call. halfDayUpdates is used at its declaration, at both increments, and in the final return expression. If I miss one, the code fails to compile rather than silently misbehaving, which is some comfort. The local names don't leak outside their methods, so no callers or DAO signatures change. The string keys and values stay byte-for-byte the same. The early returns stay untouched: 0 when outWorkInstId is -1 or an insert size is <= 0, and -777 when the begin and end times match with begin id "T" and end id "W".

One detail to check: the begin and end updates both reuse recordReqBegin with a different recordId. That is existing behaviour, and I'll leave it alone here. A rename pass is the wrong place to change it, even if it deserves a look later.

For tests, I'd pin down that an out-work submission still inserts the same column set with the same status values. I'd check that an errand spanning several days returns the sum of the bulk update count plus one for each existing begin or end record. I'd also check that the same-day "T"/"W" combination still returns -777. Existing service tests, if any, should pass without edits, since nothing observable changes.